The send pipeline's debug frame reporting and stats reporting use method names that no longer line up with the profiling and reporting interfaces they call. The video sender calls the reporter through one method name, while the preprocess, rotate and filter stages call the same kind of per-stage buffer dump under another. The session stats calls go through a stats accessor whose name is being replaced. The video sender should call the current reporting and stats APIs, with the same tags, rotations and High-stream-only condition as today, so the sender stays consistent with the other stages and still builds.

In the encode path of VideoSendChannel, the sender sends each intermediate buffer to `render.renderFrame`. That covers the mirrored buffer, the buffer rotated by `encodeRotation`, and the final buffer tagged with `newRotation`. The mirror and encode-rotate stages are each sent twice, once with rotation 0 and once with `videoFrame.getRotation()`. Later, for the High stream only, it reports the codec label, the scaled encode size and the encode fps through `ProfileManager.getStats()`. The preprocess, rotate and GL filter stages report their intermediate buffers through `reporter.dumpFrame`, with the same tag/context/buffer/rotation shape. So one operation has two names in the pipeline. The reporting interface is moving to a single name, `deliverBuffer`, and the stats writer is reached through `getSetter()`. The tracker calls in SenderManager are being renamed from `beginTrace`/`endTrace` to `begin`/`end` as part of the same move.

I want this file to follow that rename exactly and do nothing else. Every tag string, every rotation argument and the order of the calls stay as they are. The release order stays too: `buffer` and `flipBuffer` are released right after the new frame takes ownership of `rotationBuffer`, and the send-rotation dump runs after that. Any tooling that collects dumps by tag should therefore see no difference. I could add a wrapper or keep the old method names as aliases on the reporter. That would leave two spellings for one operation, which is the inconsistency this work removes, so I am renaming the call sites directly.

The stats block keeps its `streamType == SenderManager.VideoType.High` guard, so Base-stream stats are still not reported. The three setter calls keep their arguments: `codecLabel`, `current.getScaledWidth()`/`getScaledHeight()`, and `encodeFps`. I still need to check that the object returned by `getSetter()` exposes `setCodecName`, `setEncodeSize` and `setEncodeFps` with the same signatures. I also need to check that `render` in this class is of the reporter type that now has `deliverBuffer`.

Other call sites of the old names elsewhere in the project probably need the same rename. The compiler will catch any I miss. For tests, a recording reporter should receive the same sequence of tags and rotations per encoded frame as before: five deliveries. The High stream should still update codec name, encode size and fps, and the Base stream should update none of them.